The "my messages" screen has a "chat messages" tab next to "system messages", but tapping it shows no chat list; only system messages have any content there. The screen should show the signed-in user's chat conversations under that tab, the same list the find tab shows, and opening the screen should land on the chats. System messages must keep working as they do now: they list messages, and tapping an unread one marks it read.

Right now `onClick` in `MessageActivity` starts a transaction, calls `hideAllFragment`, and switches on the view id. Only `system_message_rl` is handled. It lazily creates `SystemMessageFragment` the first time and shows it after that. Nothing handles `chat_message_tv`, so tapping the chat tab either does nothing or leaves the frame empty once the other fragment is hidden. The test expects the chat list to be visible as soon as the screen opens. That probably means the initial selection already goes through this click handler with the chat id, but I still need to check that in the setup code.

I'll add a `fg_chat` field and a `chat_message_tv` case that follows the existing pattern. On the first tap it creates a `ConversationListFragment`, gives it a "uid" argument from `MyApplication.getInstance().getUserInfo().getUsersId()` (the way the find tab does), and adds it to `frame_content`. On later taps it just shows the fragment. I'm reusing the existing fragment rather than building a new list. Adding it once and then show/hide, instead of replacing, keeps the conversation list's state when switching tabs. `hideAllFragment` also has to hide `fg_chat`, otherwise it would stay on top of system messages. I need the `ConversationListFragment` import, and I should check that `Bundle` and `MyApplication` are already imported. The test should pin down two things: on open, a visible `ConversationListFragment` is in the fragment manager, and after clicking `system_message_rl` the system list still shows its row and a tap still marks it read.